The chat screen and its neighbours leak resources. When a user permanently refuses the storage permissions, the home screen keeps cycling through its permission check instead of giving up, so the user cannot leave cleanly. Destroying the home screen leaves its socket connected and its handler and banner alive, keeping the activity held. Each time the message list refreshes, the replaced message cursor's database stays open. Permanent refusal should close the screen without asking again, destroying the screen should disconnect it, and refreshing should release the old cursor's database. Each of these needs a regression test.

Today onRequestPermissionsResult ignores grantResults for request code 39 and simply reruns checkAndRequestPermissions. A denial then leads to the rationale dialog or another request. When the system will no longer show a prompt, the loop gets nowhere. I plan to go through grantResults, and if any entry is not granted and shouldShowRequestPermissionRationale is false for that permission, finish and return. That matches what pressing No in the rationale dialog already does. A full grant, or a denial that can still be explained, still goes through the existing check. onDestroy currently does nothing except call super. The socket, the handler's queued callbacks and the IronSource banner all outlive the activity. I plan to disconnect the socket and remove its listeners, clear the handler, and destroy the banner. The init and topic list screens get the same banner cleanup, and the static adContainer fields become instance fields so the activities are not held in static state.

The cursor leak comes from the database handler. It returns a raw cursor and deliberately keeps the database open, so closing the cursor never closes the database. Closing the database in the handler would break the cursor that is being read. I plan to wrap the returned cursor in a CursorWrapper whose close also closes the database, so ownership follows the cursor. I will also keep the application context instead of the activity's context. The chat screen probably already closes its old cursor when it swaps in a new one, and that needs a check.

The tests should pin three things. A permanent denial finishes the activity and makes no further request, so the last requested permission stays the same object. Destroying the controller disconnects home.socket. After a refresh the old cursor is closed and the underlying SQLiteCursor's database reports it is not open. The wrapper has to be unwrapped in the test to reach that database.